The waypoint import code hardcodes 30,000,000 as its horizontal coordinate limit. WaypointManager already defines that same limit for itself. If one changes, imports can drift out of step with the manager. Imports should use the same horizontal bound the manager uses, and the vertical rule should stay as it is.

When a waypoint line is parsed, the codec drops it unless |x| and |z| are at most 30,000,000 and |y| is at most 20,000. Out-of-range lines are discarded, not clamped. The horizontal figure duplicates WaypointManager's MAX_HORIZONTAL, which is private. I make that constant package-private and read it from the codec, so there is a single source for the horizontal bound. I'm deliberately not doing the same for y. The comment says the import y limit is tighter than the manager's, and MAX_VERTICAL is 100,000. Tying y to it would quietly loosen imports, so 20,000 stays literal and the comment keeps explaining why.

Behaviour doesn't change today. The condition is only split across two lines for length. A test should pin the boundaries. A line with x or z exactly at MAX_HORIZONTAL is kept, and one just past it is dropped. y at 20,000 is kept and 20,001 is dropped. A malformed number is still skipped.